In the browser code, several parameter, local and field names don't say what they hold. Examples are `anController`, `previousVChar`, `i` for a completion status, `sN`/`sM` for image width and height, `trackData` for a track name, `fGBX` for the X origin, and `pfFlagUnmappedPairs`. They should be renamed to describe their meaning, so the painting and track code is easier to read and maintain. Behaviour must not change.

In this coverage painter, the constructor takes `anController` and passes it to the superclass. The render loop also keeps `previousVChar`, which is the pixel column of the last bar that reached x >= 0. A bar is drawn only when `vX` is greater than that value, so when zoomed out, several bases that land on one column produce a single bar. The name talks about a "char", but the variable holds an x coordinate, and a reader has to work that out from the comparison against `vX`. I'll rename it to `previousX` and the parameter to `controller`. The comparison, the initial value of -1 and the update inside the `(vX + gapLength) >= 0` guard stay exactly as they are.

I'm doing the same in the sibling classes in the same pass: the sequence painter constructor, the alignment completion handler's status argument, the snapshot width and height, the track name setter and constructor, the listener's X origin field, and the unmapped-pairs flag along with its doc comment. These are all local or private renames, so no caller should be affected, although a compile of the whole project still has to confirm that. No new test is needed. The existing rendering behaviour, one bar per pixel column, should stay unchanged.